The resource container status gathering in the Zodiac Infusion Forge block entity keeps a throwaway local variable for each fluid and gas container just to pass it on to the merge helper. It is a small readability tidy-up. Behaviour should stay exactly as it is.

In the method that builds the ResourceContainerStatus, the fluid loop walks getResourceRingFluidContainers(), bumps fluidContainers, stores container.getFluid() in a local FluidStack, then hands that to mergeFluid(fluids, ...). The gas loop does the same with getResourceRingGasContainers(), a local GasStack, and mergeGas. Each local is used exactly once, right after it is assigned, so it only adds noise. I'll pass container.getFluid() and container.getGas() straight into the merge calls. Evaluation order and the number of getter calls stay the same, so a null or empty stack reaches mergeFluid or mergeGas just as it does now.

I'm leaving the counters, the list setup and the final constructor call as they are. I could fold the loops into streams, but that would make the counting less plain for no real gain. No other code needs to change. Any existing test that checks the container counts and merged fluid and gas totals should still pass unchanged.